In ReportJobsTest, the check that the ranking page keeps to the chosen city is flaky. It passes as soon as the first-place name reads "南山店", even though the page's reload for that city may not have arrived yet. The test should wait for the city-only ranking to really be on screen.

Right now the test clicks llTopReport and waits until tvTop1Name on the first FPDetailReportFragment_ page equals "南山店". After that it asserts at once that tvTop2Name is empty. The trouble is that the ranking shown before the city reload lands can cover both shops, and 南山店 may already be first there. So the wait can end early, and the tvTop2Name assertion then sees the second shop's name, depending on timing.

I'll make the waitFor condition require both things together: tvTop1Name equals "南山店" and tvTop2Name is empty, with the same 10 limit. That way the wait only ends once the city-scoped ranking has replaced the unfiltered one. I keep the assertEquals on tvTop2Name afterwards as the explicit statement of intent. I'll also update the comment to say that both shops show until the reload arrives.